Tests that wait for a dialog repeat the same wait-then-fetch code by hand. In the share test, that means polling ShadowDialog for the share board and then grabbing the dialog separately. Tests need one shared way to wait for the dialog that shows given text and get it back, so that each test is shorter and less fragile.

In the share test, clicking activity_share_share_btn starts a hand-written TestServer.idleUntil. It polls until ShadowDialog.getLatestDialog() is non-null and its decor view texts contain "朋友圈". Only after that does it call Screens.dialog() to fetch the same dialog and dig out the platform row. The profile test repeats the same pattern for the credits dialog. The wait and the fetch are split apart, and the wait never checks that the dialog is actually showing. A dismissed dialog that still holds matching text could therefore pass the check.

I'm giving Screens a dialogWith(text) helper that idles until the latest dialog is showing and contains the text, then returns it. The share test then reads items straight off Screens.dialogWith("朋友圈"). With the raw poll gone, the ShadowDialog import is no longer used and goes too. The test still has to prove that the first platform child, clicked, yields the "分享失败,您还未安装微信" toast.